In DeclarationsFragment, the helpers that track a declaration and fetch its details take a DeclarationData argument, but the parameter names are trackingHistory and paymentDetails. Those names are misleading when reading the code. The parameters should be named after what they actually hold, a declaration, with no change in behaviour.

Right now trackDeclaration takes a DeclarationData called trackingHistory and passes its declarationNumber, when it is non-null, to declarationsViewModel.trackDeclaration. fetchDeclarationDetails takes a DeclarationData called paymentDetails and passes declarationNumber.toString() to loadStep1Details. Both names probably came from similar code elsewhere. They suggest a tracking-history or payment object, which makes the fragment harder to follow. Naming both parameters declaration matches the type and what the code does with it.

This is a rename of parameters only, so callers using positional arguments are unaffected. Callers using named arguments would break, so I should check call sites for those, though they are probably positional lambdas or method references. The null check in trackDeclaration and the toString call in fetchDeclarationDetails stay as they are. That includes the existing behaviour where a null number becomes the string "null". Nothing new needs a test; existing behaviour stays the same.